In FaceFragment, the code that loads the bundled image "mhpng.png" from assets uses the cryptic local names mngr8 and asstr. Readers cannot tell what they hold. The names should say what they are, and behaviour should stay exactly the same.

The image-loading block gets the AssetManager from getResources().getAssets() and opens "mhpng.png". It decodes the stream into a Bitmap through a BufferedInputStream, then closes the stream. An IOException is caught and its stack trace printed. The logic is fine, but mngr8 and asstr are unclear abbreviations. I'll rename them to assetManager and assetStream. The same kind of cleanup is being done elsewhere, with names like shag1..6 and yttt/yvvv, so this keeps the code consistent.

I'm deliberately not restructuring the block. I could switch to try-with-resources or close the stream in a finally block when decode throws. Either would change behaviour, so this stays a pure rename. Both variables are local to this block, so nothing outside needs updating. I'll still check the method for any other uses of the old names. No new test is needed. The existing behaviour, where the fragment shows the asset image in mIVFIH, just has to keep working after a compile.